When a gallery item is picked whose content-provider query finds no matching row, the insert handler tries to open the unchanged initial file path directly, and the insert fails. Such items should be treated as non-local and copied, like remote content.

Right now, when the query against baseUri returns no row, filePath keeps its initial value. That value is probably an empty string, since the comment says it is "opened directly below" rather than handled as missing. The branch that sends content to the worker-thread copy with a progress dialog only checks for null or whether the path contains "http://" or "https://". So an empty path falls through to the local-file path and tries to open nothing. The fix is to treat an empty path the same as null. That sends it down the existing non-local copy path, which already covers the network-available check. I am not changing the initial value to null because other code may rely on it being non-null. Adding isEmpty() to the condition is the smallest change.

I will update both comments so they describe this behaviour. A test should pick an item whose query yields no row and confirm it takes the copy branch. It should also confirm that real local paths still open directly.